The view binding classes look up their child views through R.ViewIds, but the generated resource class holds view ids under R.id. The bindings should reference the ids where they actually live, so that they resolve correctly and the fragments can inflate and bind their layouts again.

Today FragmentCampaignWebBinding.bind looks up fullscreen, pbLoading and pwvMain through R.ViewIds.*. Each lookup passes the id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the throw can name that view. The same pattern with R.ViewIds appears across many sibling bindings, such as FragmentPdfBinding, FragmentCsFormBinding and FragmentSeedLandingBinding. View ids normally live in the nested R.id class, so R.ViewIds probably doesn't resolve, or doesn't match the real ids. That would break compilation or the lookups.

The fix is to point every lookup at R.id and leave the lookup order, the break logic and the error reporting as they are. I prefer this over adding an alias class, because R.id is the standard place for view ids and needs no extra indirection. I also have to check that the layouts declare these ids and that no other binding still refers to R.ViewIds. A useful test inflates each layout, calls bind, and then removes one child to confirm that the exception names the first missing id.